In the sticker selection handler, the local list of stickers passed to the reward video dialog is named `stickers1`. The name says nothing about what it holds and sits close to the `stickers` argument. It should be renamed to describe its role, so the unlock flow is easier to read. Behaviour must not change.

When the user is about to hit the unlock threshold, the handler computes `counter` as the larger of the stored preference value and `unlockCount`. It then copies up to ten entries of `activity.stickerList`, starting at `counter` and capped at the list size, into `stickers1`. It wraps that copy with `ListWrapper.fromList` and hands it to `showRewardVideoDialog` along with a `RewardMoreCallback`. The copy is only the set of upcoming stickers shown in the dialog, and `stickers1` reads like a typo for `stickers`, which is a different value used in the else branch. I'm renaming it `preview`, the same name I'm giving the equivalent lists in the pack and tab unlock callbacks, so all three dialogs use one term.

This is a local rename only. The subList bounds, the raw `ArrayList` type, the wrapper call and the callback arguments all stay exactly the same, so nothing else in this file has to change. The compiler catches any missed use of the name. A test only needs to confirm that the dialog still receives the same slice as before.